The verification and profile journeys have no tests yet: an individual's and a company's verification (ID card through the camera and recognition, the other pictures from the album, then the platform's review), the profile that shows what a verification kept, and changing the avatar. The driver tests already have everything these journeys need, including popups, the camera, the album, date pickers, QR and photo pictures, and uploads. But all of it is private to that one test class, so nothing else can use it. I want those helpers available to every test, and I want the journeys covered, without copying any code.

The driver jobs test has a set of private static helpers for the phone. `popupAfter` taps a view and waits until a new PopupWindow appears. `takeCard` opens the example popup, the camera screen, points the camera at a bitmap, takes the picture and returns the result to the form. `pickPicture` goes from the example to the chooser to the album grid, picks an item, returns and then uploads. There is also `confirmPicker` for the 确定 button of a dialog, and `tapExpectingToast`. Alongside these are the picture makers `qr`, `photoBitmap`, `photo` and `file`, plus `uploaded`, which posts a multipart "image" part to the upload endpoint and returns the server's reply, and `texts`, which joins several TextViews. None of this is specific to drivers. The verification forms use the same ID-card sides, album slots and pickers, and the profile check needs uploaded references and joined texts.

The shared `Jobs` class is already imported statically by the tests and already holds sign-up, login and posting helpers. That makes it the right home. I'll move these helpers there as package-private statics, along with their imports: zxing, ShadowApplication, GridView, PopupWindow, the file classes, Collections. I won't make the new tests extend the driver test, and I won't copy the helpers into each class, because the copies would drift apart. `uploaded` reads `server`. The new tests assign `server` through the static import of `Jobs.*`, so it has to be the shared static field there, and I should confirm the driver test uses that same field and not one of its own.

In the driver test I have to delete the moved methods entirely and not leave copies behind. Methods declared in the class shadow anything that comes in through a static import, so a leftover private `takeCard` would win without any warning and the two versions could diverge. `refused` stays and keeps calling `takeCard`, which will now resolve to the shared one. `text` stays too, because the shared `texts` probably builds on an equivalent. Once the moves are done, the imports that only those helpers needed become unused: GridView, PopupWindow, the zxing classes, ShadowApplication, ShadowDialog, the File streams and Collections. Bitmap, Duration and ArrayList still appear to have users, so I'll leave them. `msg` is a different case. It only wraps `reply(...).getString("msg")`, and I think nothing calls it any more, so I'll remove it after a search confirms that.

The verification tests need two small additions to `Jobs`. Sign-up currently hard-codes `identityType` "0", so I'll add an overload that takes the member type, letting a company account ("1") be created, and keep the two-argument form delegating with "0". `mineGridItem` signs up and reviews in a single step. The profile test needs to save enterprise info before the review, so I'll split off the part that logs in an approved carrier and opens the grid item.

There are edge cases to keep in mind. Pictures carry pixels only under native graphics mode, so the new test classes must declare it the same way the driver test does. `popupAfter` compares against the latest popup captured before the tap, and that only works if each tap really produces a new window. The album grid wait expects exactly 2 items, which ties `pickPicture` to how the tests seed the album. That assumption should probably get a look before it is reused more widely.

The tests should pin down the following. The driver tests must still pass unchanged through the shared helpers. An individual and a company must each be able to get through the verification gate, the forms and the review. The profile must show the verified company's fields, including the region text "北京市-北京市-海淀区", and open a picture full screen. The avatar must be changeable from both the album and the camera.